Several Robolectric tests read a view's displayed text by casting the result of findViewById to TextView and then calling getText().toString(). The same noisy expression is repeated across test files. Reading a view's text should take one short, shared call, so assertions stay readable and consistent.

In Movie5Test the first assertion casts activity.findViewById(R.id.text1) to TextView and calls getText().toString() before comparing it with the expected URL. PersonTest does the same for R.id.textview. I want one shared test helper in Ui that takes the activity and a view id and returns the text as a String. Then each assertion reads as a plain comparison, and the android.widget.TextView import can go from the test files that no longer need it. The WebView check via shadowOf(webView).getLastLoadedUrl() is not text reading, so it stays as it is. The Db.set and Db.value calls stay too.

The same Ui class can also take the Picasso provider setup that Start currently does inline with Robolectric.setupContentProvider. That keeps the test plumbing in one place. The helper has to behave exactly like the cast it replaces, so the tests keep pinning the same expected strings: "https://example.com/first" and "device-42".